Expired bank deposits go out to the bank correctly, but the bank's result file coming back is not handled properly, so nothing actually gets unfrozen. Each line of that file should be read through to the end. The result field should come back as a number, so that every deposit the bank confirms leaves the active fee table and is booked into the history with the bank's serial.

Today getbankDepositFile loops on an index up to file.length() and calls getLine once per step. That length is probably the file's size and not its line count. If so, the loop keeps reading after the last line, getLine probably returns null there, and line.split throws, so the whole file is lost. I'll drive the loop by getLine itself and stop at null. That reads exactly the lines present and needs no line count that FileUtil may not offer. The file.length() > 0L guard and the "Returns after the first pass" note can stay as they are.

The result field is stored as a String today. The unfreeze path probably expects the same numeric type the other callers get, so I'll store Long.valueOf(lineStrs[9]) and update the javadoc to match. A non-numeric or padded result will now throw NumberFormatException instead of passing through, which I think is better than booking a wrong result. I still need to check what reads "result" and make sure it casts to a number. The task test should pin down three things: a ".RET" result line ending in "|1" is fetched, the AM_INDEP_FEE row is removed, and AM_INDEP_FEE_HIS gets a numeric PEER_SEQ for that auth code.